The showcase form machine's one-off effect type is called FormState, but it is not a state: it only carries the completion signal with payment parameters. The name misleads readers next to ContentState. Rename it so it clearly reads as this machine's effect type.

Today the sealed class FormState in showcase.state holds a single case, Complete(params), and its own doc comment calls it one-off effects of the form machine. FormShowcaseBusinessLogic takes a showEffect callback typed on FormState, and the CompleteForm branch emits FormState.Complete(action.params) as an output while leaving the screen state alone. The view model factory builds the machine with FormState as its third type parameter. Beside ContentState, the word "State" suggests a second piece of screen state, which is wrong. I'm renaming it to FormShowcaseEffect, in line with FormShowcaseAction. I'm not folding completion into ContentState, because the comment says completion is meant to be reported only as an output.

This is a pure rename with no change in behaviour. The sealed class moves, and I update the import, the showEffect signature and the Complete construction in the business logic, plus the machine's type argument in the factory. Any other reference to FormState, for example where effects are collected or in tests, still needs a search. The compiler will catch what I miss. A test should check that CompleteForm still emits Complete with the same params and leaves the state unchanged.